The purchase-query listener implements a local interface with a misleading name rather than the billing library's purchases-response callback, so it cannot be handed straight to the billing client's purchase query. It should plug into the real library callback, with its routing behaviour unchanged.

Right now PurchaseQueryListener implements billing.AdRequestFactory. The name is unclear and does not fit a purchase callback. Its onQueryPurchasesResponse takes a billing.QueryResult and a List, then switches on mode: 0 goes to wa.a, and every other value goes to wa.b, with both arguments passed through as they came in. Because the class is not a com.android.billingclient.api.PurchasesResponseListener, the billing client cannot call it directly. I could wrap it in a small adapter that turns BillingResult into QueryResult, but that adds a layer just to keep a type I can't make sense of. Having the class implement PurchasesResponseListener and take BillingResult is simpler.

The mode dispatch and the pass-through stay the same. The bigger knock-on is in wa.a and wa.b, which probably declare QueryResult parameters today and now need to accept BillingResult. I also have to check the call sites that build this listener, and whether anything else still uses AdRequestFactory or QueryResult. A test should confirm the instance is a PurchasesResponseListener. It should also confirm that mode 0 forwards the exact result and list to wa.a, and any other mode forwards them to wa.b.